The call/SMS intercept manager can crash with a NullPointerException when the intercept service goes away while a request is in flight. The service reference is checked and then read again to make the call, so if it is cleared in between, the second read finds null. The async call-check path does not check for a missing service at all. Every entry point that talks to the intercept service should fail the way it already does when the service is unbound (log and bail out) instead of crashing the telephony process.

Today `recordInterceptedCall`, `checkSmsIntercept` and `recordInterceptedSms` each test `mInterceptService == null`, log and return early. Later, after building a slot id, a callback or a latch, they read `mInterceptService` a second time to make the binder call. `checkCallInterceptAsync` skips the test and calls `mInterceptService.shouldInterceptCallAsync` directly, catching only `RemoteException`. The field is probably cleared from the service-connection callbacks on another thread when the binding drops. If that happens between the test and the later read, or before the async call, the call lands on null and throws an NPE that nothing catches.

The simplest fix that covers both cases is to read `mInterceptService` once into a local `ICallSmsIntercept service` at the top of each method, null-check that local, and use only the local afterwards. Then the check and the use refer to the same object. If the binder behind it has died in the meantime, the call fails with a `RemoteException`, which every method already catches and logs. I considered synchronizing on the field or marking it volatile. A lock around a binder call invites contention or deadlock with the connection callbacks, and volatile alone does not fix check-then-act. Whether the field is already volatile still needs a look. If it is not, the local snapshot still removes the NPE, but cross-thread visibility of a new binding may lag.

For `checkCallInterceptAsync`, a missing service returns false with a log line, matching the meaning in its comment that true only says the request reached the service. I will not call `bindInterceptService()` there. Only `checkSmsIntercept` rebinds today, and that path keeps its rebind and its null return. Callers of `checkCallInterceptAsync` already have to handle false from the `RemoteException` path, so a false for an unbound service should need no new handling, though that is worth confirming. The log text and return values in the other methods stay as they are.

A test should pin down that `checkCallInterceptAsync` returns false and does not throw when no service is bound. It should also check that each method, given a service mock that starts as non-null and whose field is cleared partway through (for example from inside a stubbed call or on another thread), still calls the snapshot it started with and never throws an NPE. A mock that throws `RemoteException` should still give the existing logged failure, and `checkSmsIntercept` should still return null.